The view binding class for the phone number verification dialog looks up its child views through a helper, `e.e`, imported from `ud`. That helper has an unclear name and sits outside the standard view binding library, while the other binding classes are moving to one shared lookup. This class should use that same standard lookup, and it should behave exactly as before.

Right now `PhoneNoVerificationLayoutDialogBinding.bind` calls `e.e(rootView, id)` for `R.id.MKLoader`, `R.id.et_mobile`, `R.id.save_mobile` and `R.id.textInputLayout2`. It casts each result and breaks out of the `missingId` block on the first null. The name `e.e` says nothing about what it does, and it ties the class to a package that is unclear. The sibling binding classes use `e.e`, `ViewFinder.findChildViewById`, `ViewFinder.findView` or `ViewFinder.find` for the same job. That is several ad hoc helpers for one lookup.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the four lookups. This matches what the other bindings are getting. I am keeping the explicit casts and the `missingId` null checks, so a missing view still reports the first absent id just as before. Other binding files need the same swap, and once nothing imports `ud.e` I should check whether it is used anywhere else. The build also has to declare the viewbinding dependency. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids throws with that id's name.